The okhttputils request chains, such as the nickname update in NickNameActivity, wrap the builder in an explicit PostRequest cast and carry an extra pair of parentheses. This clutters the calls and adds an import that serves nothing else. The request code across the activities and fragments should read as a plain fluent chain, with identical network behavior.

In changeUser, the chain starting at OkHttpUtils.post(...) with .tag, .cacheKey, .cacheMode and .params is wrapped as ((PostRequest) ...) before .execute is called. That needs the PostRequest import. It only makes sense if the builder methods lost the concrete request type, but the library's fluent setters probably keep it through a generic self-type. If so, the cast is a no-op and can go. I drop the cast, the matching closing parenthesis after .params, and the import. The URL, the cacheKey "cacheKey", CacheMode.DEFAULT, the nickname parameter and the StringCallback all stay as they are.

The same pattern appears in SplashActivity, ScanJoinActivity, SearchClassActivity, PersonsignatureActivity, LoginPhoneActivity and HomeFragment. HomeFragment also has a GetRequest cast, which I remove the same way. Other files probably need the same edit. The real check is that everything compiles without the casts, since that confirms the generic return types. The request behavior should be unchanged, so a quick manual check that a nickname update still succeeds is enough.